When a second push notification of the same kind arrives, such as another reply on a different topic, tapping it still opens the target from the first push. Each notification should open the item named in its own push, or users land on the wrong topic, skill or order.

In PushTdReceiver, every notification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and the flags are 0. Android matches PendingIntents without comparing extras, so a second reply push for another topic gets back the cached PendingIntent, with the first topic's id still in it. The notification id is reused too (4 for replies, 1 shared by skill and order pushes), so the second notification replaces the first on screen while still pointing at the stale target.

FLAG_UPDATE_CURRENT fixes this by writing the new extras into the existing PendingIntent. I'll apply it at all five call sites. A request code per relateId would also work, but these notifications share ids and replace one another anyway, so only the latest target needs to stay live. The messages test should send two type-4 pushes and check that the opened intent's argument_key_id is "2".